Several settings listener classes import framework and project types under unclear short aliases like n_2 and o_2, so their declarations hide what they implement or construct. Readers should see the real names, OnPreferenceChangeListener, OnPreferenceClickListener and DestinationClickListener, without any change in behaviour.

Right now AdvancedSettingsClickHandler imports Preference.OnPreferenceChangeListener as n_2 and OnPreferenceClickListener as o_2, then lists n0_2, n_2 and o_2 as its supertypes. The alias n_2 also means different things in different files. In StringPreferenceListener and DependentSwitchListener it stands for OnPreferenceChangeListener. In the away and available forwarding profile fragments it stands for app.forwarding.DestinationClickListener, which those files construct directly. Because the same short name points at unrelated types, these files are hard to read and easy to misread. I'll drop the aliases and import the plain names. An alias only renames at compile time, so behaviour stays the same.

I'll keep the scope narrow and leave the n0_2 alias for FragmentResultListener alone for now. I also need to check that no other import already uses the bare names, which would make them clash, and update every use site in each file. A compile plus the existing settings tests should be enough to confirm nothing else changed.